Our chat tests only send photos whose message text carries the upload path relative to the backend, so nothing checks what happens when a photo message carries its whole address, starting with http. Senders can produce either form, and a photo that never appears in the chat is a bug users see at once. I want the live chat test to cover this case as well: a second phone sends a photo with the full address, and the test confirms the picture loads and shows in that message's row, like any other photo.

Today the second phone's photo helper, sendPhotoAs, asks GETUPLOADPATH for an address, PUTs the picture to the backend URL plus that address, then sends SENDMESSAGE with text set to the address up to the '?', with the query part passed separately in extra as "sas". The text is therefore always relative. Whatever the app does with a message whose text is already a full URL is never exercised, probably through the message's fixedUrl handling, which I still need to read to be sure both forms resolve to the same place.

The least disruptive way is to give sendPhotoAs a whole flag that defaults to false. When it is set, the helper puts live.backend.url() in front of the path before sending. Every existing caller keeps its current behaviour, and I avoid writing a second nearly identical helper. The upload itself is the same either way, so only the text changes.

I'll add the check at the end of the existing test that opens the video. First it finishes the VideoPlayerActivity, so the chat list is back in front. Bob then sends "p-3" with sky.jpg and whole set. The test finds the row by messageId in chat.messages and waits with live.runUntil until three things hold: the holder is bound, its regularProgressBar is GONE, and image_chat_row_image holds a BitmapDrawable. Requiring the progress bar to be gone keeps a placeholder from passing. If it fails, the message should print what fixedUrl(null) returns for p-3, so a wrongly doubled or mangled address is easy to spot. If the app cannot handle full addresses yet, this check will fail and show where.